Several screens, including registration, return requests, insurance order launch and find-help, each build the same multipart image-upload request to the ImageUpload endpoint by hand. The copies are drifting and are tedious to maintain. I want one shared way to build that request, so that every screen uploads images the same way and a change to the upload form only has to be made once.

Right now each uploader creates its own RequestBody for the file as "image/jpg". It then builds a FORM multipart with the parts image, imageType, userTid (read from DataBase) and locationRemark, and posts it to GlobalContant.ImageUpload. Only imageType and locationRemark differ between callers: "Register" with a view's resource entry name, "ReturnGoods" with the return type, or the insurance fragment's own values. Since the common utility class already collects the app's shared helpers, I'll put a static helper there that takes the file, imageType and locationRemark and returns the built Request.

I'm deliberately leaving the client out of the helper. Some callers create their own OkHttpClient with 10s connect and 30s read timeouts, and the fragment uses getClient(). Keeping timeout and callback handling in each caller means behaviour there doesn't change. Afterwards the now-unused MultipartBody, MediaType and RequestBody imports in the callers need cleaning up, but only where nothing else in that file still uses them. A test should check that the built request is a POST to ImageUpload and carries the four form parts with the given values and the userTid from DataBase.